Two history tests each repeat the same five-line setup: they record the products One, Two and Three, open the history and long-press the first entry to enter select mode. The duplication makes the tests harder to read and means any change to that setup must be made twice. The setup should exist once and be shared, with each test keeping its current behaviour.

In HistoryJobsTest, selectedProductsAreDeleted and selectAllAndDeselectAllKeepTheSelectedCount each call searched three times with ("1","One"), ("2","Two") and ("3","Three"). Each then calls openHistory(activity) and longPress(history.barcodeGrid, 0) before doing its own checks. Both tests need that HistoryFragment afterwards: one clicks item 2 on its barcodeGrid, the other drives the title bar's select-all spinner. So I'll pull the sequence into a static helper next to the existing static helpers. It takes the MainActivity and returns the HistoryFragment, since openHistory needs the activity and the tests need the fragment.

I'm keeping the helper narrow instead of parameterising the product list or the pressed position. Both callers want exactly three products with the first one long-pressed, and a more general helper would add noise for no present use. A Javadoc line will state what state it leaves the history in. The call order has to stay the same: searches first, then opening history, then the long press, which should come last. Any idle() calls stay in the test bodies, as they are now. No assertions change, so the existing tests pinning deletion and the select-all count still cover the behaviour, and they should pass unchanged.